The profile screen has no way to get to the user's saved favourites. Tapping the favourites entry in the profile menu does nothing, so people can't find items they marked. That entry should open the favourites screen, the same way the wallet entry opens the wallet.

ProfileFragment wires each profile menu row with a Butter Knife @OnClick handler that calls Navigator.launch(activity, SomeActivity.class, false). Wallet, addresses, orders and invite all work this way. The txtFavorite row has no handler, so tapping it does nothing even though a FavoriteActivity exists. The fix is the same one-line pattern: a favorites() method bound to R.id.txtFavorite that launches FavoriteActivity without finishing the current screen. I am not adding a custom listener in onCreateView, because it would break from how every other row is bound.

Because binding goes through the generated ProfileFragment_ViewBinding, that class also needs a field for the favourite view. It must find the view with findRequiredView, set a debouncing listener that calls target.favorites(), and clear that listener in unbind. findRequiredView fails if txtFavorite is missing, so the layout probably needs checking to confirm the id is there. A test should open the profile, tap txtFavorite, and assert that the next started intent targets FavoriteActivity.